The view models still depend on a mix of scattered helpers: UserRefreshHelper for user-info updates, loose store, user and account UserManager objects, PopConfig for popup flags, and assorted toast and logging utilities. HomeViewModel in particular reads popup flags from PopConfig and pushes user info through UserRefreshHelper. We want the home screen, and the other view models, to use the shared base utilities and a single app-wide event channel for user refreshes. One consistent path makes account state and popup settings predictable across screens.

Today HomeViewModel has two jobs that touch outside state. getHomePopInfo stops early when PopConfig says neither the WeChat popup nor the custom popup needs to show. getUserInfo emits user info through UserRefreshHelper.emitUserInfo in three cases: null when there is no token, the fetched data on success, and the locally cached UserManager info when the request fails. Other view models like PayPopViewModel, MainViewModel and LoginViewModel push the same kind of updates, but each imports its own flavour of toast, and PayPopViewModel and MainViewModel also their own UserManager and logger.

I am replacing UserRefreshHelper with GlobalEventBus.notifyRefreshUserInfo and keeping the three emit points exactly where they are. The popup flags move to HawkManager.getNeedWechatPopShow and getNeedCustomPopShow. AccountUtils gets imported under the alias UserManager, so existing calls such as UserManager.getUserInfo() stay readable and don't need renaming. That only works if AccountUtils exposes getUserInfo() with a token field, which probably needs a check. PayPopViewModel also moves from a token property to getToken(). I am not adding a wrapper around the old helper, because the point is to have a single channel rather than two.

The edge cases are the same as before. A null versionBean must not block the popup request, an isupdate of 1 must, and lastUserId still limits the request to one per user. A test should check that a missing token emits null without a network call, that a failed request re-emits the cached user, and that the popup request is skipped when both HawkManager flags are false.